When a chunk arriving on a channel holds one or more complete "#@#"-terminated frames followed by an unfinished tail, the decoder emits nothing. Every frame sits in the per-channel pending text until some chunk happens to end exactly in the delimiter. Complete frames should go out as soon as they arrive, and only the unfinished remainder should wait.

Today, in `MessageDecoder`, if the chunk's text does not end with "#@#", the reader index is reset and the text is appended to the channel's entry in `pendingBuffers`, keyed by `hash`. Then the method returns without adding anything to `out`. So a chunk like "a#@#b#@#c" delivers nothing. Frames "a" and "b" only come out later, if ever, and how the ending branch treats the accumulated text still needs a look.

I'll handle this inside the non-ending branch, on the combined pending-plus-new string. I find the last "#@#". If there is one, I split everything before it on the delimiter, add each piece to `out`, and keep only the text after the delimiter (`end + 3`) as the new pending value. If there is none, the behaviour is unchanged. Working on the combined string, and not only on the new chunk, lets a frame that started in an earlier chunk and completed here be emitted too.

One edge case: empty frames between adjacent delimiters. Java's `split` keeps interior empties but drops trailing ones. A test should feed "a#@#b#@#c" and check that "a" and "b" come out and "c" stays pending. It should then check that a later "d#@#" produces "cd" through the existing ending path.